On the recommend video screen, scrolling to the bottom of the list often loads the same "大家都在看" page several times in a row, skips page numbers, and piles up duplicate videos. When the fragment's view is created again, the old sections and page counter carry over, so sections double up. Sometimes the "大家都在看" videos land in a second section with the same title. A response that comes back after the user has left the screen can also crash it. Paging should load each next page exactly once and append it to the single "大家都在看" section. Late responses should be ignored.

Right now the scroll listener in setupRecyclerView calls isSlideToBottom on every onScrolled callback. Each time it finds the list at the bottom, it increments pageNo and calls loadRecommendList. Nothing stops it from firing again while a request is still in flight, so one fling can send several requests with climbing page numbers. To fix this I'll keep a loading flag on the fragment. The listener sets it before bumping pageNo, and it is only checked together with the bottom test. The loadRecommendList callback clears it first thing, before any early return, so a failed request (code -1) or a detached fragment doesn't leave paging stuck for good. The initial load from onCreateView goes through the same callback and clears a flag that was never set, which does no harm.

The merge logic has a separate problem. The loop over recommendSections already appends to any section titled "大家都在看". After that, it creates a new section whenever fewer than two sections exist. The comment says it plainly: it counts sections, it doesn't look for the title. Because loadHotList and loadRecommendList start together and either callback can run first, a recommend page that arrives before the hot list adds its own section and leaves the count below two. The next page then appends to that section inside the loop and also creates a second one. I'll record in the loop whether the title was found and create the section only if it wasn't. That ties the check to what the section is, not to arrival order. A section count can't tell the two cases apart.

For lifecycle, the fragment keeps recommendSections and pageNo as fields, and those probably outlive the view. Before the two initial loads in onCreateView, I'll clear the sections and reset pageNo to 1. Both callbacks call getActivity() for Toasts and strings, so each one will return early when the activity is null. I haven't checked whether something else still touches the adapter in that state; that needs a look.

Tests should cover several cases:
- Repeated onScrolled calls at the bottom produce a single request and raise pageNo by one until the callback runs.
- A failed page still lets the next scroll trigger a load.
- Running the recommend callback before the hot-list callback, then loading page two, leaves exactly one "大家都在看" section holding both pages.
- Recreating the view starts again from page 1 with no leftover sections.